If the admissions page is closed while its requests are still waiting on the server and the network then drops, the late failure must be handled quietly. It must not crash the app or act on a screen that is already gone.

The admissions page starts several requests as soon as it is set up. Their failure callbacks probably still update the page, for example by hiding the loading view or touching the list. If a failure arrives after the activity has been paused, stopped and destroyed, that work runs against a dead screen. Nothing in the admissions page tests currently covers this timing, so a crash there would go unnoticed.

I want a test that builds the activity with an ActivityController. It should run setup, pause, stop and destroy inside holdRequests(true, …). That keeps the requests blocked in the server's dispatcher until the page is gone, and then takes the network down so they fail. Simply calling networkDown before opening the page would not do: the failures could arrive while the page is still alive, which is the case that already works.

The test should then wait until a toast has been shown, which proves the failure path really ran after destruction. After that, settle() drains the main looper so any leftover callback that throws makes the test fail. The server goes back on its port through the @After hook networkBack, so later tests are unaffected.